When a technical check is loaded and its planned date column is empty, the check comes back dated at the epoch (1970) instead of having no date. A missing planned date should stay missing, so that the UI and other logic do not show or act on a bogus 1970 date.

Right now the mapping from cursor to object reads COLUMN_DATE with getLong. It always wraps the result in a new Date and passes it to setTheoricDate. A NULL column reads as 0, so every check without a planned date gets the epoch. The comment above that line even says so. The performed-date-created field further down already avoids this by treating zero or less as not set. Copying that check here is tempting, but a planned date could in principle be stored as 0 on purpose. Asking cursor.isNull is more exact, because it tells a real NULL apart from a stored value. So I only call setTheoricDate when the column is not null, and I update the comment to match.

The same mapping exists in the other TechnicalCheckDAO variants, where the setters are setTheoricDate or setDateTheo, and they need the same guard. A test should insert a row with a NULL date and check that the theoric date stays unset, probably null. It should also cover a row with a real timestamp, which must still round-trip unchanged.